Two test classes, ServiceTest and ActiveTest, each repeat the same five-line check that a pulled-down list stops its refresh spinner once the reload comes back. I want that check written once in the shared test base class so both tests read more simply and stay in step.

Right now the collect screen in ServiceTest and the book screen in ActiveTest both find their SwipeRefreshLayout and do the same steps. They set it refreshing, call HomeTest.pullToRefresh, wait with awaitRequests, and assert isRefreshing is false. Both classes extend AppTestCase, which already holds shared steps like withServerDown and awaitRequests. So the natural home is a protected helper there that takes the SwipeRefreshLayout and runs those steps. That is better than leaving the steps in HomeTest next to pullToRefresh, because the helper needs awaitRequests from the base class.

The helper keeps the exact order and assertions, so neither test changes behaviour. Each call site just passes in its findViewById result. AppTestCase needs the assertFalse and SwipeRefreshLayout imports. ServiceTest loses both of them, and ActiveTest loses the SwipeRefreshLayout import. I should check that ActiveTest still uses assertFalse elsewhere before deciding whether to keep that import.